The RecyclerView adapters, among them the image preview adapter, use annotations whose names are unclear, `@N_2` and `@a_2(...)`, imported from packages `m` and `f`. Readers cannot tell what those annotations mean, and tooling does not treat them as the usual Android nullability and lint-suppression markers. The adapters should use the standard Android and AndroidX annotations, so that their intent is obvious and IDE and lint checks behave as expected.

Right now `ImagePreviewAdapter` marks `onCreateViewHolder`'s return value and its `parent` parameter, and `onBindViewHolder`'s `holder`, with `@N_2`. It marks `setImages` with `@a_2("NotifyDataSetChanged")`. Going by where they sit and the string argument, these are probably meant to be `@NonNull` and `@SuppressLint`. Under the unclear names, though, lint won't recognise the suppression of its NotifyDataSetChanged warning on the full `notifyDataSetChanged()` call, and nullability analysis won't see the contracts.

The fix is to import `androidx.annotation.NonNull` and `android.annotation.SuppressLint` in place of `m.N_2` and `f.a_2`, and use them at each site. I'm not adding wrappers or aliases, because the goal is for readers and tools to see the standard names. Behaviour does not change, since these are source annotations only.

The same substitution has to happen in the other adapters that share the pattern: `LabelElementAdapter` (including its payload overload of `onBindViewHolder`), `GreetingCardAdapter`, `TemplateAdapter`, `FrameListAdapter` and `StickerAdapter`, plus any further uses in the project. After that, `f.a_2` and `m.N_2` may have no users left, which still needs a look. There's nothing to unit-test here. A compile plus a lint run is the check: no NotifyDataSetChanged warnings reappear, and the overrides still match `RecyclerView.Adapter`.